ParsedEmail hands out its attachments as a read-only List, so code that builds up a parsed message cannot append attachments to it in place. The attachment list of a parsed email should be mutable so that attachments can be added as parts are found, with no copying or casting.

ParsedEmail in IMAPSync declares attachments as List<MailAttachment>. The default value is an ArrayList, but the declared type is read-only. Any caller that wants to add an attachment while walking MIME parts has to cast it or rebuild the list. The secondary constructor also takes a plain List, so whatever a caller passes in is stored behind that read-only type. I am changing both the property and the constructor parameter to MutableList<MailAttachment>. The default ArrayList then matches the declared type, and the constructor keeps the caller's own mutable list instead of narrowing it.

The edge case is the callers of the constructor. Any of them that pass listOf(...), emptyList() or another read-only List will stop compiling, so I still need to check each call site and switch it to a mutable list. Code that reads attachments as a List keeps working. This sits alongside other renames in the sync code, such as notifyListeners and labelMessages. A test should build a ParsedEmail, add an attachment to attachments, and check that it stays there.